When several SWR sensors are connected and send values in the same update cycle, the per-sample grouping mixes them up. Values from different sensors that share a sample index end up in the same row. That row is then handed to only one sensor adapter, whichever one was processed last in the loop. The other sensors' values get attributed to the wrong sensor or are lost. Each sensor should get its own rows, one per sample index, and each row should be processed by the sensor it came from. Multi-sensor recordings need to stay correct.

In the update routine, the code walks over the virtual channels reported in this cycle and resolves the sensorAdapter for each one. It then collects values into one SparseArray of PreValueArrayContainer keyed by the sample index, which is element 0 of the channel's value entry. Each container is created with the adapter and global channel of whichever channel first touched that index. After the loop, every container is passed to sensorAdapter.getSensor().setChannelValues(...). At that point sensorAdapter is simply the last adapter assigned in the loop. With one sensor this is harmless. With two or more, sample indices collide across sensors, so values from different devices land in one container and all containers are fed to a single sensor.

The fix has two parts. First, keep a separate sample-index map per adapter by holding a HashMap from AbstractSensorAdapter to its own SparseArray, created lazily on first use. Second, in the processing loop, iterate over every adapter's map and take the adapter from the container itself (actPVAContainer.adapter) instead of relying on the leftover loop variable. I could instead key the single SparseArray on a combined adapter-and-index value, but the map keeps the existing container logic unchanged and makes the per-sensor grouping explicit. Keying the HashMap by adapter identity is fine, since each connected sensor probably has one adapter instance. That is worth a quick check in how adapters are looked up.

Reassigning sensorAdapter inside the loop matters for the code after it. The sensorTime and forcedUpdate handling that follows still reads sensorAdapter. That code probably needs a look to confirm that using the adapter of the current container is what it expects. The existing sensorAdapter != null guard still works as a "something was received" check. The sizes of the value arrays still come from maxNumberSWRValues, which is shared across sensors, so rows for a sensor with fewer values will just have unused slots, as they do now.

A test should feed two sensors whose virtual channels share sample indices in one cycle. It should assert that each sensor's setChannelValues receives only its own values, one row per sample index. It should also check that a single-sensor cycle produces the same rows as before.